Fragments ask MainActivity to switch the device communication screen by passing bare byte numbers such as 10, 18 or 0x17. Nobody can tell which screen a number means, and a wrong number is easy to miss. I want each call to name its screen so the code reads clearly and is safer to change.

Today SilentFragment, outside demo mode, calls changeCommunication((byte) 10, true) on MainActivity. Other fragments do the same with their own numbers: 25 for vessel size, 18 for manual calibration, 8 for informations, 11 for networking, 0 and 4 in DauerentgasungFragment. Fehler24Fragment even writes its code in hex as 0x17. Nothing at the call site says what a number means, so the meaning lives only in the device protocol and in people's memory.

I want one named set of screens, CommunicationScreen in the main_acitivity package, and every caller passes a named entry instead of a cast literal. Local constants in each fragment would scatter the same numbers again. A shared type also lets changeCommunication (the two- and three-argument forms) take that type rather than a byte. That means MainActivity and every other caller have to move together, and each name has to keep its old byte value. A test should check that every entry still gives the same byte, for example that SILENTMODE sends 10, so the device sees no difference.